Callers across the app invoke string, collection and map emptiness checks, URL helpers and a long parser through CommonUtils2 under names the class does not provide, such as isNullOrEmpty, isEmptyList, isBlank, hasUrlScheme, normalizeHttpUrl and parseLong. That code does not compile. The names callers already use should work and return the same results as the existing helpers, including a whitespace-only blank check for strings.

CommonUtils2 already has the real logic. isEmpty handles strings, isEmptyCollection and isEmptyMap treat null or empty as empty, isHasHttp checks for "://" after an isEmpty guard, and appendScheme, decorateUrl and parseLongSafe exist as well. Callers use different spellings for the same operations, and nothing answers to those names. I could rename call sites one by one. Each of these names is a thin, clearly defined synonym, though, so I'll add one-line delegating overloads: isEmptyString, isEmptyText, isTextEmpty, isNullOrEmpty and isEmptyValue go to isEmpty, isListEmpty and isEmptyList go to isEmptyCollection, and isEmptySelection goes to isEmptyMap. hasUrlScheme, normalizeHttpUrl, resolveFullUrl and parseLong go to the existing URL and parsing helpers. That keeps a single implementation of each behaviour.

The only new logic is isBlank, plus isBlankString delegating to it. It returns isEmpty(input) || input.trim().isEmpty(), so null stays blank and short-circuits before trim is called. CommonUtils and SpUtils are getting similar forwarders in the same pass, and any remaining unresolved names in other callers probably still need a look. Tests should pin down isBlank for null, "", "   " and " a ", and check that each alias returns the same result as its target, including parseLong on malformed input.